A double tap on the chat message list currently closes an open emoji/face panel, as if it were a single tap. A double tap should leave the panel (and keyboard) as they are, while a lone single tap still closes them. That way a user's quick repeated taps don't unexpectedly dismiss what they were using.

In BaseChatView, processOneClick closes the keyboard if sendEditor reports it showing, then calls sendEditor.isSpecialViewExist(), which presumably hides an open panel. processDoubleClick is empty, with a comment saying a double tap has no meaning. The single-tap check from a double tap's first tap is probably posted with a delay, and nothing cancels it. So the double tap still ends up closing the panel. I want the double tap to cancel that pending check. The simplest way is a skipOneClick flag: processDoubleClick sets it, and processOneClick clears it and returns early. I chose this over removing the posted callback because the flag doesn't depend on exactly how the post is made. One risk needs a look. The flag only clears when processOneClick runs, so if the double-tap path ever fires without a pending single check, the next real tap would be swallowed.

For the test, I extend tapClosesPanelAndKeyboard in ChatPageTest. After opening the face view, it taps the list twice at the same point, idles 700 ms, and asserts that isFaceShow is still true. It then sleeps 350 ms so the next tap isn't read as part of the double tap. A single tap at a different point must still close the panel, as the existing assertions check.